The whole-revolving screens and their view models reach revolving-payment data through different, mismatched types: a billing gateway, an account use case and a separate repository. They should all depend on one revolving-payments abstraction, so they agree on a single contract and can be swapped or faked consistently.

Right now WholeRevolvingViewModel publishes its repository as BillingGateway, and its doc comment says users of the model see only that type. The confirm and ATU view models take an AccountUseCase, while their fragments inject a RevolvingRepository from the repository package. So one feature goes through three different types for the same revolving inquiry and update data. I want a single interface in app.billing with flows for account billing, revolving changes and revolving payments. I will retype the exposed repository field and update its comment to match.

The constructor argument is probably BillingRepositoryImpl, which still needs a look to confirm it implements the new interface. The Hilt bindings and the other callers of the old types need a look too. Several fragment and view-model members also lose their private modifier, probably so tests can reach them. A test should pin down that each view model and fragment resolves to the same app.billing type.